Code that loads a mod's JSON has no single place to get it from a path. The path may be a .melmod file, a folder holding one, or a bundled asset, and each caller would have to sort this out itself. Callers also need a simple way to look up string resources.

Today ResourceManager holds the app Context and asset access, and offers text helpers such as the one that strips every "null" from resource content. Loader logic is being moved out of the tag-switched AssetLoadCallable into separate classes that receive a repository. MelRepository now exposes its resources, so those classes can reach the manager. They need one call that turns a mod path into JSON, plus a string-resource lookup that does not force them to hold the Context. ResourceManager is the natural home because it already owns appContext and assets. Reading files here is better than spreading File and AssetManager checks across each caller.

The lookup order matters. A path that does not exist on disk is treated as an asset path, so a missing asset makes assets.open throw instead of returning null. A directory yields the first entry whose name ends with ".melmod". That check is case-sensitive, and listFiles gives no set order, so "first" is whatever the listing returns. A folder with no such file, or a listFiles that returns null, gives null. Any other existing file is read directly, whatever its extension. I rely on the read and readStream helpers in utils, and I still need to check how they handle charset and stream closing. Tests should cover a plain .melmod file, a folder with and without a .melmod, the asset fallback, and a missing asset.